Diary tests can wait on the server side but not on the UI side. A test that toggles follow or like on a diary feed row, then checks that the row's button shows the new state, has no dependable wait. Posted layouts and delayed main-thread work never run while the test polls, so such checks would hang or fail. Diary tests need a wait that lets the UI catch up.

The diary test base offers a login helper built on waitFor, which polls a condition up to a time limit. It works for background results, such as the user id becoming "1000" after log-in. The main looper's clock does not move while it polls, though. Work posted with a delay, or a RecyclerView layout queued after scrollToPosition, stays pending. A view holder for a scrolled-to position, or a button's selected state after a server reply, may never appear. I want the follow/like feed test to scroll to a row, click btn_attention, and then wait for isSelected to flip.

I'll add a protected static helper in the base class, named until. It wraps waitFor and calls idleFor on the main looper for 20 ms on each round before checking the condition. That way waitFor's own timing behaviour is reused, and the clock moves forward a frame at a time rather than jumping. I'm making it a separate helper rather than changing waitFor, because other tests rely on waitFor and advancing the clock inside it could disturb them. The helper needs imports for Looper, Duration, BooleanSupplier and the static shadowOf. The feed test should show the button selected after follow and unselected after unfollow.